The Baidu custom adapters get their helpers from more than one utility location. The loaders use adutil.BdAdUtils and adutil.ThreadUtils, and the express native ad uses bdutil.DateUtil and bdutil.PixelUtil. That leaves several names for the same jobs: screen sizing, dp conversion, applying ad slot parameters, running work off the caller, and posting to the UI thread. The native feed loader should move to the single shared ad utility package, like its sibling loaders. Its behaviour should stay the same, and there should be one obvious place to maintain these helpers.

Today the native feed loader imports adutil.BdAdUtils and adutil.ThreadUtils. In loadNativeAd it computes the expected ad width as the screen width minus BdAdUtils.dp2px(context, 76), and it passes the ad slot into the request builder through BdAdUtils.applyAdSlot. load hands loadNativeAd to ThreadUtils.runLoadTask and returns at once. receiveBidResult calls super first, then posts applyBidResult with ThreadUtils.runOnUiThread. The splash, reward video and full video loaders follow the same pattern. The express native ad does the same jobs through a second set of helpers in bdutil, PixelUtil and DateUtil. So identical work is spread across differently named classes.

I'm pointing every Baidu adapter at one package, ad.util, with AdUtils and ThreadUtils. In this file that means getScreenWidth, dpToPx, appendBaiduParams, execute and postToMain. I rename the imports and call sites instead of adding forwarding aliases in the old classes. Aliases would keep two vocabularies alive, and the goal is one. The express ad needs the same treatment, so its PixelUtil calls become AdUtils and its DateUtil.runOnUiThread becomes ThreadUtils.postToMain. The sibling loaders switch in the same pass. Other callers of the old packages probably exist and still need a look before those classes can go.

Behaviour should not move. The width still subtracts 76 dp from the screen width. The 1080 px at density 3 example still holds only if dpToPx converts the way dp2px did, so I need to confirm that. appendBaiduParams must apply the same slot fields as applyAdSlot. execute must stay asynchronous so load still returns immediately. postToMain must still defer the bid result until after super.receiveBidResult. A test should pin down the computed width for a known screen and density, that load does not block, and that the bid callback runs on the main thread after the base class has been notified. I also need to fix the comments that still name the old helpers.